The member job tests open screens with Robolectric and never close them. Screens such as MainActivity's home tab (IndexFragment) leave timers running, and those timers can fire into windows of screens that earlier tests left behind. That makes later tests in the same run flaky or polluted. Every screen a test opens through the shared step helpers should be destroyed once that test ends, so each test starts clean. While doing this, tidy the shared helpers: drop the unused waiting and import clutter, and give tests a simple way to ask which screen was started last.

Today the shared steps class, MemberSteps, builds activities in several places, and each one calls Robolectric.buildActivity(...).setup() directly. This happens in home(), in the controller-returning next variant, in open(), and in goods(). The resulting ActivityControllers are handed back to the test and then forgotten. Nothing ever calls destroy on them. The home screen carries IndexFragment, which starts timers, so a MainActivity from one test can keep scheduling work after that test is over. That work then touches a window that no test owns any more. This is the kind of cross-test leakage that produces intermittent failures.

I want one place where screens get opened. A static launch(Class, Intent) builds the activity with the given intent, where null means no intent, and runs setup() so it reaches the resumed state as Android would bring it. It also records the controller in a static list. An @After method in MemberSteps then walks that list from the last entry back to the first, calls destroy() on each controller, and clears the list. Destroying in reverse order mirrors a back stack: a goods page opened from main goes away before main does. The list has to be static because the helpers are static, and clearing it after every test keeps it from growing over a long run. Passing null through to buildActivity keeps the behaviour of the old one-argument buildActivity(type) calls in home() and open().

I could instead make every test destroy its own screens, but that spreads the same cleanup across many tests and is easy to forget. Tearing down centrally in the shared base class fixes all the subclasses at once. This covers MemberJobsTest and RewardJobsTest, which extend MemberSteps. CheckoutJobsTest extends AppTest directly and keeps its own helpers, so it does not pick this up.

One edge case needs care. Some activities are built in tests without going through these helpers, and those would not be tracked. Probably the right move is to route them through launch as I find them. I also have to check whether any test already destroys a screen it opened. If so, the @After would call destroy on it a second time. That needs a look, because ActivityController may not tolerate a second destroy. Activities that the app starts itself are either built through launch when a test follows them with next, or only observed as intents, so they need no further cleanup.

Alongside this I am adding started(Activity). It returns the class name of the next started activity, which lets a test check "the guest was sent to the login screen" without building that screen. The new members-only test in MemberJobsTest uses it to assert LoginAcitivty after each click. waitForToast is no longer used from MemberSteps, so I am removing it together with the now-unused imports. These are the asserts and the activity imports for About, Feedback, Integral, JFDatail, Like, Loading, Push, SheZhi and TOP50, plus ShadowDialog and ShadowToast. The tests that need those imports declare them themselves.

For verification, the member and reward job tests should pass when run in one JVM in any order. In particular, a test run after one that opened the home tab must not be disturbed by leftover IndexFragment timers. The new guest test should see the login screen started for 我的收藏, 地址管理, 优惠券 and 邀请好友.